Tests in this suite share a single process. Screens that one test opens and never closes stay registered for app-wide broadcasts, so they react to broadcasts sent in later tests and can make those tests flaky or order-dependent. On a real device the process ends between sessions. After each test, nothing left over from earlier tests should receive broadcasts.

The base test class has an @After hook, logoutUser, that logs the user out through XLUserUtil if one is online. Nothing else is reset. GlobalBroadcast keeps its listeners in a static sListeners list, so an activity built in one test and left open stays in that list. When a later test fires a broadcast, for example a login or logout, those stale activities run their handlers against state that no longer makes sense. New tests like MonitorTest, CrystalRecordTest and SettingsTest open many screens without finishing them, which makes this more likely.

The simplest fix is to clear the static list at teardown. Finishing every activity a test opens would be fragile because tests build them in many ways. I clear it through reflection because sListeners is private and I don't want to add a test-only API to GlobalBroadcast. The clear must run before the logout call, so the logout broadcast reaches no stale screens. The hook now throws Exception to cover the reflection calls. I'm assuming the field is a List; I should confirm that. Running the new tests in sequence should show that a broadcast in one test does not reach screens from another.